The queries in StickerPack's companion, findAll and findByPackageId, use unclear single-letter DBFlow calls (.a(...) and .c()). They should read clearly and use DBFlow's normal, readable query API. The results must stay the same: non-read-only packs, and a lookup by package id.

Right now findAll selects from StickerPack, filters with PackAdapter.READONLY.a(false), and finishes with .c(). findByPackageId filters with PackAdapter.PACKAGE_ID.a(uniqueId) and passes the query to queryOrNull. The names a and c are unclear, and judging by where they sit, a is the equality condition and c runs the query and returns a list. I want DBFlow's named methods: eq for the condition and queryList for the result. The .from(StickerPack::class) call takes a Kotlin KClass, so it probably needs the kotlinextensions from import.

Other files probably use the same single-letter calls and will need the same treatment. queryOrNull in the database package should still take the built query; I need to check its signature. A test should confirm that findAll returns only packs with READONLY false. It should also confirm that findByPackageId returns the matching pack, or null when no pack has that id.